The hot-conversation bottom sheet (HotConversionDialog) no longer compiles. The search-result API interface now lives in a different package, and the pinned-conversations request does not type-check against the callback it is given. The dialog should build again and keep loading pinned conversations the way it does now. Without that, users cannot see or rearrange their pinned topics.

Right now the dialog imports SearchResultApi from app.api. It builds an empty JSONObject, turns it into a hash map through HttpBodies, and calls fetchPinnedConversations. The result goes to enqueue with a DelegateAdapter wrapping the fragment. The interface has probably moved to the api package, so the old import no longer resolves. fetchPinnedConversations also seems to return a call typed on BaseResult<TabAndHotConverBean>, and Kotlin cannot infer that type for DelegateAdapter(this) on its own.

The smallest fix is to point the import at api.SearchResultApi. Then I cast the adapter to retrofit2.Callback<BaseResult<TabAndHotConverBean>> and import TabAndHotConverBean and BaseResult for it. Making DelegateAdapter generic, or giving it explicit type arguments, would be cleaner. But I'd need to check its constructor and how the fragment takes the callback, and those may be shared elsewhere. The cast is unchecked, so if the response model differs at runtime, the failure moves to the callback. I still need to check that the other ApiClient import in app.api is right. A manual check should confirm the dialog opens and shows pinned topics.